When a ListResponse is built or parsed with a required field missing, the builder reports it through a path that works out the missing fields from the message descriptors. That can go wrong for these builders, and in ListResponse the element type of items is not named. The error should be reported without consulting the descriptors, as an uninitialized-message error from build() and an InvalidProtocolBufferException from parsing.

Today both build() and buildParsed() in ListResponseBuilder1 call buildPartial(), check isInitialized(), and on failure throw newUninitializedMessageException(result). That helper is inherited from GeneratedMessage.Builder and probably walks the descriptors to list the missing required fields. Descriptor information is probably not reliable for these hand-built builders. The element type of items is not named, so those entries stay in the unknown fields. Reporting an error should not depend on reflection that may fail or give misleading names.

I will construct UninitializedMessageException directly from the partial message. That needs the explicit import. buildParsed() still calls asInvalidProtocolBufferException(), so parse callers keep getting the checked exception type they handle now. The isInitialized() check and the use of buildPartial() stay as they are. The same edit applies to the Link, Tick, Reward (JobBuilder), Cargo, Event and Reply builders, and probably to the other builders in the set, so I need to check that none still uses the helper. A test should build each message with a required field unset and assert that build() throws UninitializedMessageException and buildParsed() throws InvalidProtocolBufferException.